When a transcript row is recycled and its new item has no timeline, the row still shows the previous item's text. Such rows should be hidden, the same way rows with an unknown event type are, so stale content never appears in the transcript list.

In TranscriptItemViewHolder the bind code first makes itemView visible with setVisibleOrGone(isVisible = true). It then reads timeline, and only when that is non-null does it derive an event type through TranscriptEventType.createEventType and fill in the description. A timeline that maps to no known event type is already hidden instead of being shown with stale content. A null timeline skips the whole block, though. Because the row was just made visible, it keeps whatever text the recycled holder held before. That is the bug, and the existing comment spells it out.

I could clear the text views when the timeline is null. Hiding the row matches how the unknown-event-type case already behaves, so I will add an else branch that calls setVisibleOrGone(isVisible = false) and reword the comment to say so. The next bind still resets visibility to true first, so a row hidden this way shows again when it later gets an item with a timeline. A test should bind an item with a timeline, then rebind the same holder with an item that has none. It should check that the row is gone, and that a later bind with a valid timeline makes it visible again.